When the shared preferences are missing, the reset path and the other UI handlers route their null checks and failures through a helper named M1.j_2, whose methods have unclear names. I want these checks to call the standard Kotlin runtime helpers directly, so readers can see what each check does.

In ResetStateAction, the reset branch reads ExpenseStore.prefs. If it is null, the code calls M1.j_2.h("prefs") and then throws null. The same pattern appears in SubmitHandler. Elsewhere, M1.j_2.e checks parameters for null and M1.j_2.a compares two values. The single-letter names hide what each call is for. From how they are used, h probably signals access to an uninitialized property, e probably rejects a null parameter, and a probably tests equality. I want to use the Kotlin Intrinsics helpers that match those meanings: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. Those names are recognizable and say what happens.

In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the one call. I keep the `throw null` after it, because the compiler needs it to know control does not continue. The other handlers need the same substitution and import. KeyboardActionsHandler's doc comment names the helper, so it needs updating too. Behaviour should stay the same. A test should check that a null prefs still throws before the apply() write happens. I should also check that Intrinsics reports the "prefs" property name the way M1.j_2.h did.